In PasswordDialogActivity, the intent returned by the policy's getIntentForDeviceAdmin is held in a variable named as if it were a soft-key intent. The name misleads readers about what is launched. Rename it so it describes a device-admin intent, matching the same cleanup in BlockedDialogActivity. Behaviour must not change.

PasswordDialogActivity has two branches that do the same thing. Each asks the policy for getIntentForDeviceAdmin("PASSWORD_PROTECT", true), adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and finishes. The first branch is the one where the permission library name is not in play. The second is the fallback when the library check does not return RESULT_OK early. In both, the local is called softkeyIntent, which has nothing to do with soft keys. A reader could easily assume some keyboard-related intent is being launched. I'm renaming it to deviceAdminIntent in both places, the same name I'm using in BlockedDialogActivity so the two dialogs read alike.

I considered folding the duplicated three-line block into a helper. I'm keeping this to a rename so it stays trivially reviewable next to the other naming-only edits, such as PolicyCertificateReceiver's installCert parameters. The locals are final and scoped to each branch, so nothing else references them. No behaviour changes: same attribute string, same flag, same finish. Existing tests that check the forwarded intent and result codes should pass unchanged. There is nothing new to pin down beyond confirming both branches still start the device-admin intent with the forward-result flag.